The shared logging helper used across the virtual-service wrappers has method names that give no hint of what they do. Swallowed exceptions and warning messages go through one call whose name reads like an interface default lookup, and informational messages go through another that reads like a binder cast. Anyone reading a catch block cannot tell that the error is being logged, or at what level. The helper's methods should be named for the log level they stand for, and every caller should use those names. The behaviour of the wrappers must not change.

In this class every forwarded call to the `IContentService` from `ActivityViewModelLazyKt()` is wrapped in a try/catch. Examples are `registerContentObserver`, `notifyChange`, `requestSync`, `getSyncAdapterTypes`, `getPeriodicSyncs`, `getIsSyncableAsUser` and `getCurrentSyncsAsUser`. The catch hands the exception to `ArrayIndexOutOfBoundsException.getDefaultImpl` and then returns nothing, null, false, 0 or a new empty `ArrayList`. The class comment says this too. The code works. The problem is that `getDefaultImpl` says nothing about what happens to the exception, so a reader has to open the helper to learn that it is only being reported.

The same helper is called the same way from many other wrappers: the shortcut, job and permission wrappers, the configuration stub, the app context setup, and a few Kotlin objects. In the shortcut wrapper, `getDefaultImpl` is also called with a plain String, for example "current configuration does not allow the creation of shortcuts". So it is overloaded for both an exception and a message, and in both uses it acts as a warning. Informational messages such as "AppContext setup " and the package configuration trace go through `asInterface`, which also takes a format-argument array. I am renaming these two entry points to `warn` and `info`, so each call site states its level. I am keeping every overload and the existing arguments, so the signatures stay the same apart from the names.

A blind text replace is the obvious shortcut, and it is wrong here. `getDefaultImpl` and `asInterface` are common names in this codebase and mean other things. `AnyThread.getDefaultImpl()` supplies the user id in `setSyncAutomaticallyAsUser`, `getIsSyncableAsUser`, `getMasterSyncAutomaticallyAsUser` and `getCurrentSyncsAsUser`, and it must stay as it is. `AssistContent.getDefaultImpl` is its own method, and `ObjectStreamField.asInterface()` returns a context. So I only rename calls qualified with `ArrayIndexOutOfBoundsException`, and I rename the methods on that class itself. The compiler then catches any caller I miss, which is better than leaving deprecated aliases behind. Aliases would keep both names alive and defeat the purpose.

I am not touching the control flow in this class. The branches that check `sIndexA`/`sIndexB`, the counter updates after each call, and statements like `((Object[]) null).length` or `66 / 0` inside some try blocks are outside this task. Changing them at the same time would mix a behaviour change into a rename. Which exceptions reach the catch, and what default comes back, stays exactly as it is. I also update the class comment and the `AssistContent` comment, which name the old method, so they don't point at something that no longer exists.

Beyond the files I am editing, I still need to search the whole project for remaining `ArrayIndexOutOfBoundsException.getDefaultImpl` and `.asInterface` calls. Several more wrappers probably use it. The rename has to cover all of them at once, or the build breaks. I should also check whether anything reaches these methods by reflection or by string name. That would not fail at compile time.

For tests, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should fix the fallback contract of this class. When the content service throws, `getSyncStatus` returns null, `getSyncAutomatically` and `isSyncActive` return false, `getIsSyncableAsUser` returns 0, and `getPeriodicSyncs` and `getCurrentSyncs` return an empty list. The thrown exception should reach the logger's `warn` path. One check on the shortcut wrapper's message-only warning would confirm that the String overload kept its behaviour under the new name.